The startup tasks that wire recorders look up enum constants by string, e.g. `LaunchMode.valueOf("NORMAL")`, when they could name the constant directly. This makes the generated startup code noisier and harder to read. I want the executor setup to reference the launch mode as a plain constant, with no change in behaviour.

In this executor startup task, `recorder.setupRunTime` receives the shutdown context, the thread factory under "proxykey10", the context handler under "proxykey12", and a launch mode built with `LaunchMode.valueOf("NORMAL")`. The launch mode is fixed and never read at run time, so the string lookup adds nothing. It also hides the intent, and a misspelled name would only show up at startup as an `IllegalArgumentException` instead of failing to compile. Referring to `LaunchMode.NORMAL` gives the same constant, resolved by the compiler.

I'm keeping the rest of the call as it is: the casts on the context values stay, and the result is still stored under "proxykey33" for the steps that read it later. I'm matching the cleanup elsewhere, where `RuntimeType.valueOf("CLIENT")` becomes `RuntimeType.CLIENT`. A test should check that startup still passes NORMAL to `setupRunTime` and that "proxykey33" still holds the executor.